The test plugin spreads its coverage of executor parameters across more commands than it needs. A separate "anyone" command exists only to show that a Player parameter receives null when the console runs it. That case belongs with the echo command, which already covers the other parameter kinds, so the fixture stays smaller.

Right now `Echo.run` takes the plugin, sender, label, args and an unresolvable `Object` that comes back as null. A separate `Anyone` command takes only a `Player`, and the test dispatches "anyone" from the console and expects `lastCall` to be an array holding a single null. I want the null-for-a-non-player-sender behaviour checked where the other parameter kinds are already checked. So I'll add a `Player player` parameter to the echo executor, append it to `lastCall`, and drop `Anyone` entirely.

Then the echo test, which dispatches as a console `Sender`, has to expect one more trailing null for both "echo" and "e". The scan test's expected set of `@Command` classes loses `TestPlugin.Anyone`. The "anyone" dispatch and its assertion at the end of the wrong-sender test go too. `PlayerOnly` and `ConsoleOnly` still cover sender restriction, and the new trailing null on echo keeps Player-as-null covered.